The shared interfaces that the wizard pages and the compiler build on are being renamed for consistency across the codebase. The executable builder still calls the old names: it uses the old accessor to key its resource maps, and the old helper to turn relative paths into files. Those paths are the icon file, the BMP images, the splash screen image, the project output directory and the project directory. The builder needs to move to the new names so that it compiles against the renamed base class and identifier type. Its build behaviour must stay the same.

The builder currently calls resolveFile, inherited from AbstractCompiler, in five places. Each one turns a possibly relative path into a File: the icon file, a ".bmp" image, the splash image (which then gets an existence check), and the project output and project directories. The two directory paths only go through it when they are not absolute. The resource-map registration keys the sorted TreeMap with id.getKey(). Probably the wizard and editor refactors come with renames on the base compiler and on the identifier type. If so, these calls break, and I switch them to getTempFile and id.getId(). The name getTempFile is unclear for what is really path resolution. I still take the name the base class now offers and do not add a private wrapper, so the naming stays uniform.

The main risk is meaning drift. I need to check that getTempFile resolves a relative path against the same base as resolveFile did, and that it does not copy the file into a temp location. If it did, the exists() check on the splash image and the later use of the output directory would behave differently. Likewise, id.getId() must return the same value that getKey() did. The map is sorted by that key, and a second map with the same key replaces the first, so a different value would change both the ordering and which maps replace each other.

A test should check that a relative icon path, a relative splash image and a relative project directory resolve to the same files as before. It should check that an absolute project directory is left untouched, and that a missing splash image still raises the "cannot be found" error. It should also check that two resource maps with the same id leave only the second one.